Two problems on the availability screen. If the start time text is not in the timings list, it gets through the start/finish check and the save goes ahead with an invalid time. And when a request fails with no error message, the failure handler crashes instead of showing a dialog.

The availability check looks up start and finish by their position in timings, and an entry that is not in the list gives -1. The current test only rejects start>=finish. So an unknown start (-1) with a valid finish passes and is saved. I'm adding start<0 to the same condition so it shows the existing toast. A missing finish at -1 is already rejected, because any start of 0 or more is at least -1, and -1 against -1 is equal. So only the start side needs the extra guard. Reusing the existing message is slightly off in wording, but it keeps the change small.

In onFailure, t.getMessage() can be null, and calling contains on it throws. I'm wrapping the message with String.valueOf, which turns null into the text "null", and then using that local variable for both contains checks. Before, the first check read t.getMessage() directly. A null message should now fall through to the generic branch, but that branch still needs a look. Tests should cover an unknown start text being rejected and a Throwable with a null message not crashing.